The app has no record of when users move it between foreground and background, so per-session usage can't be reported. Foreground/background switches should be tracked from the moment the app process starts, once per process, so that activity statistics are complete.

Today CmsCloudApplication.onCreate initialises the media-cloud request layer and ImageLoader. It then starts third-party SDKs only when the user has accepted the privacy agreement. Nothing observes activity lifecycles, so the app cannot tell when it goes to the background or comes back. The natural hook is Application.registerActivityLifecycleCallbacks. Registering it in onCreate runs it once per process, which matches the "one tracker per app process" requirement. The tracker class from app.common hands out its own lifecycle callbacks, so I just register those.

I place the registration right after ImageLoader init and before the privacy-gated block. The tracker then runs whether or not the user has agreed, so I still need to check what it records or sends before agreement. Multi-process setups would each get their own tracker, which is intended. A test should confirm the callbacks register exactly once per process.